The account code compares and sends credential types as bare integers in several places: 1 for phone, 2 for WeChat, 7 for HW. The account manager filter and the three unbind requests each hardcode these numbers. That makes them hard to read, and it is easy for one copy to drift from the others. We want one shared, named definition of each credential type that every place uses. Behaviour and the values sent must stay exactly as they are.

Right now createAccountManagerGroup in AccountManagerAuthorizer keeps an item when its credentialType is 1. It also keeps an item with type 2 when coreConfig.needWechat is set, and one with type 7 when needHw is set. The unbind helpers (collectUnbindWeChat, collectUnbindHw, collectUnbindPhone) put those same literals 2, 7 and 1 into the JSON body they send to unbindAccount. Nothing ties these numbers together. The meaning of each value is known only from comments, function names or the surrounding config flag.

I'll define CREDENTIAL_TYPE_PHONE, CREDENTIAL_TYPE_WECHAT and CREDENTIAL_TYPE_HW once, as top-level constants in the storage.data package beside AccountManagerItem. Then I'll import them into the authorizer and the network helpers. An enum would read better, but credentialType is an Int on the item and an Int in the request map, so plain Int constants keep the wire format and the comparisons unchanged without any mapping. While touching the unbind helpers, I'll also inline the temporary r and emit the call result directly; that is purely cosmetic. Other places that still use raw credential-type literals probably exist and need a look. The comments in the helpers that quote 2, 7 and 1 are still accurate as long as the constants hold those values. A test should pin each constant's value and check that the filter still keeps phone items unconditionally and gates WeChat and HW items on their config flags.